StoreEndFragment refers to the support Fragment type through an unclear one-letter name, `i`. This makes its navigation helper hard to read and out of step with the rest of the fragments. It should use the real support-library Fragment name, with navigation behaving exactly as before.

Today StoreEndFragment imports `android.support.v4.app.i` and bounds its private `onFragmentSelected` helper by `Class<? extends i>`. The helper builds an "onFragmentSelectedAction" intent and puts the class under "extras_fragment". The short name says nothing about what the type is. The activity side, the other end-fragments and the store wrappers are all moving to `Fragment`, and so are ContextCompat, AlertDialog and the others. So this file needs the same rename, or it will keep importing a name that may no longer resolve.

I'm only changing the import and the generic bound. I'm not touching the broadcast mechanism, because the receiver in MainActivity still reads "extras_fragment" and casts it to a Fragment class. Both sides have to agree on the action and extra names, and those stay the same. Callers passing concrete fragment classes should compile unchanged. I should still check any other call sites in this file. A test should pin that tapping a navigation target still sends the intent carrying the expected fragment class.